When a user saves the AI share chart to the gallery, the app reports success right away, even while the storage permission prompt is still open. If the user denies it, the success message still appears and the loading tip stays on screen. Success should be reported only after the picture is actually saved. On denial, the tip should go away.

Right now the handler for message 14 posts a runnable on hvScrollView. It captures the chart with getBitmapByView, calls saveImageToGallery, then immediately sends message 15. saveImageToGallery only starts a permission request, and the real save through SavePictureUtil.savePic happens later in the granted callback when all is true. So message 15 fires before the outcome is known. The not-all branch opens the app settings through AppTools.getAppDetailSettingIntent. There is no onDenied override, so the tip is probably never dismissed there.

I'll move mhandler.sendEmptyMessage(15) into the granted branch, right after savePic, inside the getActivity() null check. I'll also add onDenied to call dismissTip(). I won't keep the send in the runnable and track the result separately, because the permission callback is already the place where the outcome is known. I also need to update the comment next to the runnable. AiContactsPicNewFragment has the same flow and needs the same fix. A test should check that message 15 is sent only after a grant, and that a denial dismisses the tip and does not report success.